The artist/album/song view reloads its list from the network every time the activity is recreated, for example on rotation, when it should only load on first creation. An empty track result can also crash the screen. The screen should reload only when first created and cope with empty results.

Right now onCreate sets up napList as a fresh ArrayList and calls loadList() unconditionally. So any recreation, such as a configuration change, fires the network request again even when state is being restored. I want loadList() to run only when savedInstanceState is null, which is a genuine first creation. Restoring the list on recreation is probably handled elsewhere, in the restore callbacks, and that still needs a check. If nothing restores napList, a rotated screen would show an empty list.

In the track branch of the response handler, the code inserts napList.get(0) a second time at index 0 to stand in for the 'Play All' row that the adapter adds. If the response has no tracks, get(0) throws. I'll guard that insert with an isEmpty check and still call updateNapListAdapter, so an empty result shows an empty list. Tests should cover two things: rotation does not trigger a second request, and an empty track response neither crashes nor adds a phantom row.